The Dare record's setters, like setters and constructors across the rest of the codebase, run their null-argument guard through an unclear helper, m_2.h, imported from kotlin.collections. A reader cannot tell from that name that it rejects null, and it sits in a package that has nothing to do with parameter checks. The guards should call the standard Kotlin runtime null-check by its real name, so the intent is obvious and the behaviour stays the same.

Right now every setter on Dare (setType, setModeType, and the four prompt-text setters for boy and girl in Russian and English) calls m_2.h(value, "<set-?>") before assigning the field. The "<set-?>" label is the standard name Kotlin gives an implicit setter parameter, so this call is almost certainly the runtime check that throws when a non-null parameter gets null. The problem is not what it does at runtime but that it is unreadable. The helper has an opaque name and lives under kotlin.collections, so anyone reading Dare has to go and look up what h does.

I will switch the import to kotlin.jvm.internal.Intrinsics and have each setter call Intrinsics.checkNotNullParameter with the same arguments. I am not writing hand-rolled null checks or using Objects.requireNonNull, because those would change the exception type and the message that callers may already depend on. The "<set-?>" labels stay exactly as they are.

The same swap is needed everywhere m_2.h is used: PlayerModel, Players, the view models, the dialogs, AppDatabase_Impl and others. Some of those files call the fully qualified kotlin.collections.m_2.h and need a new import rather than a replaced one. In StringsKt, m_2.f is the expression-value check and maps to checkNotNullExpressionValue. Once no caller is left, m_2 itself probably needs a look to see whether it can go. A test should check that passing null to a Dare setter still throws, and that passing a real string still stores it.